GetStoriesUseCase no longer matches the stories repository. It passes the personal segment under an argument name the repository does not have, and it declares a wrapped result even though the repository now returns ready story previews. The use case should build again and emit the plain list of previews.

Today GetStoriesUseCase extends FlowUseCase with an output type of Result2<List<StoryPreview>>. It calls storiesRepository.loadStories with isActive, limit and recoSegment, taking the segment from the RrCvmPersonalMainFeature string flag. The repository's signature is loadStories(isActive, limit, segment: String?). It now returns List<StoryPreview> itself: it filters items by their from/to date range and maps them through StoryPreviewMapper. So the named argument has to become segment, and the declared output has to become List<StoryPreview>. I could keep Result2 and wrap the list, but the base class already takes an ErrorReporter for exception handling, so the wrapper probably adds nothing.

The rest of the body, after the comment, still needs a check that it emits the list and not a Result2. Any callers that unpack Result2 from this use case probably need the same type change. A test should pin down three things: that loadStories gets the flag's string value as segment, that isActive and limit come from Parameters, and that the emitted value is exactly the repository's list. It should also cover a null flag value.